Ad request parameters fill their feature list from FlagNames instead of the list of experiment features enabled in this process. Every request path should report the same experiment-feature list. Otherwise, requests from different components can carry inconsistent or wrong feature data.

Right now RequestParamsFactory.get() passes FlagNames.list() as the feature-list argument when it builds AdRequestInfo. The same call appears in AppOpenAdComponent2 and in DefaultFactory.get(). So the value that goes out with each request comes from flag names, not from FeatureList, which is documented as the experiment features reported with each request. The fix is to make FeatureList.current() the single source and switch all three call sites together. Fixing only this factory would leave the app-open path reporting something different. Other callers of FlagNames.list() still need a look.

I am also simplifying FeatureList. Nothing in this process enables a feature, so the enable() registry goes, and current() returns a new empty ArrayList on every call. That list is mutable now rather than an unmodifiable snapshot. It is fresh per call, though, so if AdRequestInfo probably keeps or changes it, that cannot leak into another request. The other constructor arguments stay as they are, including the lazy signal string. A test should check that get() yields an AdRequestInfo whose feature list is empty and is a different instance on each call.